The product search results screen and the My Favorites screen each carry their own copy of the same list-loading behaviour. That behaviour is: toast a screen-specific message when the list is empty, build rows from the data, and toast the error when the request or JSON parsing fails. The two screens should keep behaving exactly as now, but that shared behaviour should live in one place so future list screens don't copy it again.

Today ProductSearchResultActivity and MyFavoriteActivity both pass an anonymous HttpHelper.DataArrCallBackHandler. Each overrides onSuccess with the same steps: check Arr.length() == 0 and toast its own empty message, otherwise call its builder inside a try and route a JSONException to OnFailure(-1, message). Each also overrides OnFailure to toast ErrMSG with LENGTH_LONG. Only the context, the empty text and the builder differ. I'll add an abstract inner handler to HttpHelper that extends DataArrCallBackHandler and takes a Context and the empty message. It implements onSuccess and OnFailure once and leaves a single abstract method, BuildView(JSONArray) throws JSONException, for the screen to fill in. A static utility is the other option, but it would still leave each screen writing the callback plumbing, while subclassing keeps the call sites as tmpHH.new ... just like today.

The row TextView construction is duplicated the same way, with padding px12, the colorActivityBG background, a tag and a click listener. I'll move it into MyGlobal.BuildPlainRow and drop the now-unused TextView and Toast imports from both activities. A test should check three things: an empty array toasts the given message and never calls BuildView; a malformed item surfaces as a toast with the exception's message; and server failures toast ErrMSG.